The ancillary components (flight switch, insurance, passenger summary) are embedded in two hosts, PersonalizzaVoloFragment and SeatmapActivity, but they don't share one clear contract for talking back to the host. When the user picks another flight segment, the flight switch reports it through a callback name of its own rather than a common one. We want a single host contract that both hosts implement and all three components call. It should cover a segment change and a cart change. With it, any component can sit in either host and the hosts don't drift apart.

Every segment handler in FlightSwitchFragment follows the same pattern. It sets SeatmapInfo.posizioneSwitchVoli to the segment's overall position and sets CarrelloBooking.numeroVolo to 0 for the outbound flight or 1 for the return. It then calls fragment.listener?.onSegmentSelected with that position and the departure and arrival IATA codes. For a direct flight the codes come from voli[0] or voli[1] itself. For a flight with stops they come from the matching entry in scali, up to scali[3]. Return-flight positions are offset by numScaloPrimoVolo.

The problem is not in this logic. It is in the contract behind the listener call. The hosts need to hear about a segment change, and the other components need a way to say the cart changed. Today the flight switch names its callback onSegmentSelected, so it has its own vocabulary. I am introducing one shared interface, PersonalizeInsuranceListener, with onSegmentChanged(numeroScalo, iataPartenza, iataArrivo) and onEmptyCallback(). Every handler here then calls onSegmentChanged with exactly the arguments it passes today.

I could keep onSegmentSelected and make the shared interface use that name. However, the interface groups several components, and "changed" fits both the segment pick and the cart notification better. A separate listener interface for each component would keep the split that causes the drift. There is also onUnsupportedAction. SeatmapActivity declares it, PersonalizzaVoloFragment does not, and nothing calls it. I give it an empty default body so PersonalizzaVoloFragment compiles without a stub. I do not wire it up anywhere.

The edge cases stay as they are. The call stays a safe call, so if the host has not set a listener nothing happens and the globals are still updated. The globals are still written before the callback fires, so a host that reads SeatmapInfo.posizioneSwitchVoli or CarrelloBooking.numeroVolo inside onSegmentChanged sees the new values. The return-flight positions (numScaloPrimoVolo, then +1, +2, +3) and the index into scali are unchanged. One comment near the first handler mentions handlers that set numeroVolo to 1. It still reads correctly, since the return-flight handlers do set it to 1.

Renaming the calls here is only part of the work. The type of the listener property in FlightSwitchFragment probably has to become the new interface, and I still need to check how it is assigned, for example whether it is cast from the host in onAttach. PersonalizzaVoloFragment and SeatmapActivity must implement the interface and rename their override to onSegmentChanged. The insurance and passenger summary components must call onEmptyCallback through the same type. Any old listener interface that is no longer referenced should go. I also need to search for remaining onSegmentSelected references, because a stale override would quietly stop being called.

A test should attach a recording listener to FlightSwitchFragment and trigger each handler in turn: direct outbound, outbound stops 0 through 3, direct return, and return stops 0 through 3. For each one it should assert that onSegmentChanged gets the expected position and IATA pair. For return segments that means numScaloPrimoVolo plus the stop index. It should also assert that posizioneSwitchVoli and numeroVolo already hold the new values when the callback runs. A second test with no listener set should confirm that the handlers do not crash and still update both globals. A compile-level check that PersonalizzaVoloFragment satisfies the interface without overriding onUnsupportedAction pins down the default.